The file-info structure used by archive listings, SAF, shell and cache code keeps a modification timestamp in a field called packedSize. It also keeps a recursive file count in a field called method. Every reader of these fields has to know this hidden convention, and a misreading would show wrong dates or counts in listings. The fields should be named after what they actually hold, with no change in behaviour.

In ArchiveHandler, each listing path creates an Archives.FileInfo and puts the entry's timestamp into packedSize. For tree entries that is item.getDateOrZero(). For cache nodes it is node.attributes * 1000L, where the multiplication is done in long to avoid int overflow. Nothing here stores an actual packed size, and nothing stores a compression method either. Elsewhere, method is used only as a running file count when sizes are summed. I am renaming the two fields on FileInfo to modifiedTime and fileCount instead of adding new fields beside them. Parallel fields would leave two places that could disagree, and the old names would keep misleading readers.

Because the field declarations change, every writer and reader has to be updated in the same pass or the build breaks. That covers the three sites in this file, SafFileOps, ShellFileSystem, SizeCalculator, TreeArchiveCache, and ListEntriesTask, which passes the value into SearchItem. Comments that name the old fields need updating too. A local variable in LocalFileSystem called packedSize actually holds a size, so I'll rename it for consistency. The stored values and the seconds-to-milliseconds scaling stay exactly the same. A test should check that a listed entry's modifiedTime equals its date in milliseconds. It should also check that summing a folder gives the correct size and fileCount totals.